In the CSJ bidding adapters, the static helpers that run after a load error, a render failure or an empty result are named as if they clear ad state. All they do is call notifyLoadFailed() on the loader and record timing. Anyone reading the onError or onRenderFail callbacks in ExpressDrawAdLoader expects a reset and not a failure notification, and that makes failure paths harder to follow. I want these helpers renamed so each name says it notifies a load failure and which case triggered it. The same naming should apply in every adapter that has these helpers, and behaviour must not change.

In ExpressDrawAdLoader there are two public static helpers, clearAdStateOnError and clearAdStateOnRenderFail. Each takes the loader, calls expressDrawAdLoader.notifyLoadFailed() and wraps the call in the usual start/end timing. The load-error callback calls the first right after logging and notifyLoadFailed(this, code + message). The render-fail callback calls the second right after notifyRenderFailed. Neither helper clears anything. The names describe an intent the body does not carry out, and that is the whole problem. The fix is a rename, not a change in behaviour.

I'm choosing notifyLoadFailedOnError and notifyLoadFailedOnRenderFail. The names follow the body, and the suffix keeps the triggering case visible. I considered inlining expressDrawAdLoader.notifyLoadFailed() straight into the callbacks. I'm not doing that, because every helper in these adapters follows the same static-accessor pattern with timing, and breaking that pattern in one class would be inconsistent. I'm also leaving the helpers' bodies and timing blocks exactly as they are.

Other adapters have the same helpers. TTInteractionExpressAd has clearAdStateOnEmpty, clearAdStateOnError and clearAdStateOnRenderFail. DrawFeedAdLoader has clearAdStateOnError and clearAdStateOnEmpty. They get the matching renames, with every call site updated in their callbacks and in the empty-result branches. The methods are public, so I still need to search the project for any other caller of the old names. Anything I miss will fail to compile, which makes gaps easy to find. No test needs new behaviour pinned down. The existing expectation should stay intact: in ExpressDrawAdLoader, a load error or a render failure still leads to exactly one notifyLoadFailed() call on the loader, alongside the existing message-carrying notification.